The Redlight item's drop hook calls a procedure class whose name is a long, unreadable run of escaped characters. It is hard to read, search for or talk about. The procedure should have a clear, descriptive name, and the item should keep triggering it when the player drops it.

Today `RedlightItem.onDroppedByPlayer` imports the procedure class with the unreadable name and calls its static `execute()`, then returns true. The procedure body is empty, so nothing in-game depends on its behaviour. The only problem is the name: it is unclear what the class is for, and every import and call site has to carry that long identifier. I am renaming the class to something descriptive, `RedGlowAbilityProcedure`, in the procedures package. I am not wrapping or aliasing the old name, because keeping both around only spreads the confusion.

The item's import and its one call need to switch to the new class. The call keeps the no-argument `execute()` signature, and the method still returns true so the drop is allowed. The procedure file also carries an `executeProcedure(Map)` method. I still need to check where that is called, and to search the project for any other references to the old class name, so nothing keeps pointing at it. There is no behaviour to test beyond the build: dropping the item should still work, and the project should compile with no remaining reference to the old identifier.